The network modules build their logging interceptor from the third-party com.ihsanbal LoggingInterceptor library. We want to drop that dependency and use OkHttp's own logging interceptor at basic level, without disturbing the Dagger graph or the modules that inject the interceptor.

Today providePrettyLoggingInterceptor in CommonNetworkModule builds com.ihsanbal's LoggingInterceptor through its Builder, with setLevel(Level.BASIC), log(2) and build(). The other network modules, such as LocationSearchModule and WeatherApiNetworkModule, import that same class to receive the singleton. Going through Dagger keeps the swap in the provider and the imports, plus a one-time repoint of the type everywhere it is injected. I import okhttp3.logging.HttpLoggingInterceptor under the alias LoggingInterceptor, along with its Level, so every parameter and provider signature keeps the name LoggingInterceptor. The alternative is renaming each use to HttpLoggingInterceptor, which touches more lines for no gain. HttpLoggingInterceptor has no builder. Its setLevel returns the interceptor, so constructing it and chaining setLevel(Level.BASIC) still gives the provider's return type. The log(2) priority has no counterpart and goes away.

BASIC here logs request and response lines only, not bodies. The build file probably needs the okhttp logging-interceptor artifact added and the ihsanbal one removed, and any remaining ihsanbal import elsewhere still needs a look. A test should check that the provider returns an HttpLoggingInterceptor at Level.BASIC and that the Dagger graph still compiles.